This data-binding class overrides the framework's binding hooks under single-letter names: e(), f(), h() and d(). That makes the code hard to read and maintain. The hooks should carry the standard ViewDataBinding names, and the class should keep its current behaviour exactly. The work is needed so reviewers can follow the rebind flow and the class stays in step with the binding base class.

Right now the constructor tags the views, sets the root tag and then calls e(). e() sets dirtyFlags to 16 under the lock and then calls h(). f() reports whether any dirty flag is set. d() takes the flags under the lock, clears them and applies the groups. A comment already explains that 16 forces every group in d() to run. The view-model setter ORs in 8, notifies BR.viewModel and calls super.h(). Each of these overrides is marked as coming from android.databinding.ViewDataBinding. So the cryptic names have to match whatever the base class declares, and renaming only this file would break the overrides.

I'm renaming them to the standard hooks: invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'll update every call site here, including the super.requestRebind() call. The base class and any sibling Impl classes probably need the same rename, and I still need to check those. The bodies stay the same, and so do the flag values 16 and 8. A test should confirm that a fresh binding reports pending bindings, that setting the view model triggers a rebind, and that executeBindings clears dirtyFlags so hasPendingBindings then returns false.